The invite detail screen talks to its pull-to-refresh layout through imports from an unclear local package and through single-letter calls such as a, b, c and d. Nobody can tell from reading it which call registers a listener, starts a refresh, or ends a load as failed or as "no more data". The same pattern appears in the message, gift record and diamond record screens. I want these screens bound to the SmartRefreshLayout library's own types and readable method names, with the paging behaviour left exactly as it is today.

Today, InviteDetailActivity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from an unclear local package. In init it calls refreshLayout.a twice, using casts to pick the refresh or the load-more overload, and then calls b() to start the first load. Elsewhere, d(true/false) ends a refresh, c(true/false) ends a load-more, and the no-argument c() marks the list as complete. The comments explain what each call does, but the names themselves say nothing. The callers also depend on a type that is not the real library interface.

I plan to import RefreshLayout from com.scwang.smartrefresh.layout.api and the two listeners from com.scwang.smartrefresh.layout.listener. Each call then maps one to one: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I keep the casts to OnRefreshListener and OnLoadMoreListener, because the activity implements both and the casts do no harm. I am not adding a wrapper around the layout. That would only swap one set of indirect names for another, while the library names already say what each call does. The branching stays as it is. A null list ends the operation as failed and keeps the current rows. On load-more, hasMore chooses between finishLoadMore(true) and the no-more-data call, and adapter.addData still runs in both cases.

The same edit is needed in MessageFragment, GiftRecordActivity and DiamondToMoneyRecordActivity, and probably in other screens that use the old imports. After that, the local RefreshLayout and listener types may have no users left, which is worth checking. A test should pin down four things. First, init triggers onRefresh through autoRefresh. Second, a null refresh result calls finishRefresh(false) and leaves the adapter data unchanged. Third, a successful load with no further pages calls finishLoadMoreWithNoMoreData and still appends the page's rows. Fourth, a failed load-more appends nothing.